Every implementation of the ads user data provider has to supply sex, location, birthday and a targeting-allowed flag, even when it has no user data. Providers without targeting data should get neutral values automatically. Targeting permission should follow consistently from the existing GDPR and data-sharing flags.

Right now `IUserDataProvider` declares `sex`, `location`, `birthdayTimestamp` and `isTargetingAllowed` as abstract members. Each provider has to spell them out, and each one decides on its own how consent turns into "targeting allowed". I want to give these four default getters in the interface. `sex` defaults to `GENDER_OTHER`, `location` to null, and `birthdayTimestamp` to `BIRTHDAY_UNKNOWN`. `isTargetingAllowed` becomes `(!isGdprApplicable || isTargetingInGdprEnabled) && isShareDataApplicable`. The three consent flags stay abstract, because every provider really has to answer those. Providers that do hold real user data can still override the defaults.

The banner mappers should read these as properties. `sex` and `birthdayTimestamp` are non-null, so their extras maps can be typed `Map<String, Any>`. `LOCATION_KEY` is added only when `location` is non-null. I still need to check the other implementers and callers. A test should cover the defaults and every combination of the three consent flags in the `isTargetingAllowed` rule.